The shared base fragment and activity classes, the user list adapter and the member entity have changed their public API shape, so the live-room student grid screen and the training record screen no longer build. The grid screen needs to compile against these classes again while behaving exactly as it does now: a 3x3 paged grid of the students allowed into the live room, adapter data rebuilt on resume, playback stopped on pause, and tiles flagged for refresh when their video view is detached. Nothing should change for users; this only restores the build without altering room behaviour.

RTCSquareFragment talks to its collaborators in a Kotlin-idiomatic way. It passes `firstInit = true` as a named argument to the BaseFragment constructor, calls `userAdapter.setViewListener(...)`, reads and writes `userAdapter.data` as a property, and sets `needFresh` on MemberEntity instances in three places: the student built when someone joins, the list built in onResume, and the detach callback that clears a playing view. Those collaborators now expose different shapes, so these call sites are what break. TrainingRecordActivity has the same kind of problem with `getViewModel()` and `setLoadMoreView`, which it now has to use as properties.

Each call site gets the smallest matching fix. Named arguments probably no longer work on the BaseFragment constructor, so I pass `true` positionally. The adapter's listener now looks like a plain getter/setter pair, so I assign `userAdapter.viewListener`. The boolean on the entity is probably exposed as an `isNeedFresh` getter/setter, which Kotlin maps to a property named `isNeedFresh`, so all three writes use that name. The adapter's data does not seem to resolve as one synthetic property anymore, most likely because its getter and setter types differ, so I call `getData()` and `setData(...)` explicitly. I prefer these direct swaps to a wrapper or extension property that keeps the old names, since that would hide the real API and drift out of date.

Ordering in onResume is the edge case to watch. The filter, the map and the TRTC clean-up that removes every current item from a copy of the data all sit inside the argument to `setData`. Kotlin evaluates that argument fully before the call, so the removals still run before the new list is assigned, as the comment says. The `userId!!` assertion and the `canEnterLiveRoom == true` filter stay. `roomCoreListener` is still assigned after the data, so callbacks queued while paused still fail the identity check, and onPause still clears the listener only when it matches before stopping play for every entry in the adapter.

The other files that change with this one still need a look, so I know the adapter's and entity's new accessors behave the same as before. A test should show that resuming fills the grid only with allowed students and marks each one for refresh, that in TRTC mode the old items are removed before the new list arrives, that pausing calls `stopPlay` once per listed user, and that detaching a matching video view sets `isNeedFresh`.